The chunk-list parser does not compile against the media3 library's ParsableByteArray. It reaches into limit and position as public fields, and the library does not expose those fields. The parser should build and behave exactly as before, using the library class. This matters because other parsers in the project are moving to the shared library type at the same time.

Today parseBoxes in TrackAtomList saves the outer bound by reading the limit field directly. It then works out each child's end offset as the size it reads plus the position field, and narrows the array with setLimit so nested reads stay inside the chunk. The media3 ParsableByteArray exposes these values only through limit() and getPosition(), so the direct field reads are the only thing that breaks. I switch those two reads to the accessor calls and import the library's ParsableByteArray, Format and MimeTypes, as the sibling parsers do. The arithmetic stays unchanged: the end offset is still the value just read plus the current position. I am not wrapping the library class or keeping a local copy, because other files are moving to the same type in the same way.

A test should parse a list with two children, including a format chunk that comes before any stream header. It should check that each child's end offset matches its size, that the outer limit is restored after each child, and that the early format chunk is still dropped.